The base view model and fragment classes use unreadable single-letter RxJava references (`a()`, `b<Any>()`), plus unclear member names like `createViewModel` and `factory`. The code should use the real RxJava types and methods with descriptive names, so it compiles against the public API and can be maintained.

Right now BaseViewModel builds its `disposables` with `io.reactivex.disposables.a()` and its lazy `progressDialog` with `io.reactivex.subjects.b<Any>()`. These names are unclear. From how they are used, they are probably CompositeDisposable and a BehaviorSubject, so I will import those types and create the subject with `BehaviorSubject.create<Any>()`, which is its public factory. I am not calling the constructor directly. The `onCleared` behaviour itself stays as it is.

This class can't be fixed alone. BaseFragment builds the same `a()` container, so it also needs CompositeDisposable. Its `onDestroyView` calls `a()` on both containers, and that should become `clear()` rather than `dispose()`, because the view model may live past the view. While I am in that file, I will rename `createViewModel` to `getViewModelClass` and `factory` to `viewModelFactory`. Every subclass and injector that uses the old names still needs to be checked. The fragment also reads `progressBar.stateSubject`, so StateObservable has to expose that field instead of keeping it private. A test should confirm that after `onDestroyView` both containers are empty but can still accept new disposables, and that the progress state is back to 0.